The helper that trims the last few characters from the stored content also drops the first character, so extracted text comes back truncated at the front. Separately, the quote-permitting text pattern `sTwithQ` almost never matches ordinary text. Both should behave as their siblings do.

The trimming method checks that `_sContent` is longer than `i`, then returns a substring starting at index 1 instead of 0. So besides removing the last `i` characters, it silently loses the first one. The intent is plainly to keep the beginning and cut only the end, so the start index becomes 0. The length guard and the empty-string fallback stay as they are. A test should pin content of length `i`+1 returning exactly its first character, and a longer string keeping its leading character.

In `sTwithQ` there is a stray `]` after the curly apostrophe. It closes the character class early, leaving `°` and `]+` as literals. The pattern therefore demands one class character, then a degree sign, then one or more brackets. Removing the bracket makes it match `sTwithSQ` and `sT`: one class with `°` inside and `+` applied to the whole class. I'd rather fix the typo than rewrite the pattern, because the siblings show the intended shape. Callers that combine these strings probably need a look, along with a test that plain text containing a double quote now matches.